The quality manager cannot be used as a remote object. Exporting it through the project's exporter and then calling methods on the proxy should work, so that other nodes can store and fetch quality descriptors remotely. Today the export is rejected.

IUMMDQualityManager extends Remote, but merge declares only IllegalArgumentException and getQualityDescriptor declares nothing. The Jini exporter checks every method of a Remote interface and rejects interfaces whose methods cannot throw RemoteException. So exporting UMMDQualityManager fails before any call is made. I am adding RemoteException to both signatures rather than splitting the interface into local and remote halves. The object is meant to be shared, and remote failures are real conditions that callers should see. The implementation can keep its narrower throws clauses, because an override may declare fewer exceptions.

Code that calls these methods through the interface type, probably including the Global helpers, still needs a look. It may now have to catch or declare RemoteException. I am also tightening merge in UMMDQualityManager so that it copies the source map under the source's own lock before filling the receiver. A test should export the manager through ExporterFactory, store a descriptor via the proxy, read it back by id, check a field, and then unexport.